The player controls binding is out of step with the rest of the binding layer. It refers to a seek bar field under a name that its base class, PlayerBinding2, does not declare (the base class calls it seekBar). It also still routes the previous button's long press through a wrapper around a callback that returns nothing. The long-press path should work like the video item binding's: the controls need to build against the current field names, and a long press on the previous button must count as handled so it does not also act as a normal press.

Right now PlayerControlsBinding implements a void onLongClick() that does nothing. In the listener setup it wraps this.onLongClickListener in a FuncLongClickListener before attaching it to previousButton, which also gets the rewind click listener. The constructor and the enable block call setTag(null) and setEnabled(supported) on positionSeekBar. PlayerBinding2 only declares seekBar, along with the renamed playPauseButton, rewindButton, navigateButton and settingsButton fields, so those references no longer match.

The callback OnLongClickListener now probably expects a boolean _internalCallbackOnLongClick(int sourceId, View) instead of a void method. VideoItemBinding2 moves to that shape in the same pass, so I'll mirror it. I'll return true even though nothing is bound to this callback. Consuming the press stops a long press on previousButton from also firing the rewind click. Once the callback returns a boolean itself, the wrapper no longer does anything useful, so I'll attach this.onLongClickListener directly and drop the FuncLongClickListener import. Keeping the wrapper would mean keeping the void method around only to feed it. The sourceId argument goes unused here because there is only one long-click source. Before FuncLongClickListener can go away entirely, I still need to check whether any other class uses it. I also need to confirm that the onLongClickListener field is built from the callback class in a way that satisfies View.OnLongClickListener.

The seek bar references become seekBar in both places, so the enabled state keeps following supported. A test should check three things. A long press on previousButton should report that it was handled. It should not trigger the rewind handler. The seekBar's enabled state should follow the supported value alongside the other buttons.